The cheque details dialog's comments point to unclear names, a0() and c(), for where its host comes from and where its Receipt argument is read back. They should name real places, because the financial screen now shows the details dialogs on its own child fragment manager.

CheckDetailsDialog's class comment says "the host from a0()" must implement CheckDetailsListener. newInstance says the Serializable Receipt under "param1" is read back in c(). Neither name tells a reader anything. FinancialFragment is also changing: it will show CheckDetailsDialog and ReceiptDetailsDialog with getChildFragmentManager() instead of getFragmentManager(). That makes FinancialFragment the dialog's parent fragment. FinancialFragment already implements the listener, so the class comment should say the parent fragment must implement CheckDetailsListener. The argument comment should name onCreate(). ReceiptDetailsDialog gets the same treatment: its c() becomes onCreate(), and its P() becomes the child fragment manager.

This is comment-only in this file, so it changes no behaviour here. I still need to confirm that the dialog really resolves its listener from the parent fragment and reads "param1" in onCreate(). If it does not, the wording must follow the code. The new finance test should pin down that choosing a cheque, a Receipt whose type is 1, opens the cheque details under the "dialog_check_details" tag. It should also check that the dialog's callback reaches FinancialFragment when shown as a child.